When building a new ScenePhotoRecord for a hole fails partway, the error is only logged. The caller gets a half-initialized record, with a GUID possibly set but the record number, project, hole, time, recorder and group left null. A failed construction should surface to the caller instead of being passed on silently.

The ScenePhotoRecord(Context, HoleInfo) constructor fills its fields inside a try block, finishing with GroupID from holeInfo.getHoleID(). Any exception is caught, handed to LogUtil.w, and swallowed. The constructor then returns normally, so the object can come back with ScenePhotoRecordID already holding a GUID while RecordNo, ProjectID, HoleID, RecordTime, RecorderID and GroupID stay null. The Javadoc even documents this. Later code that saves or displays such a record probably fails in a more confusing spot, or stores bad data.

I keep the logging so the trace is still recorded, and I rethrow the caught exception wrapped in a RuntimeException. A checked exception would change the constructor's signature and force every call site to change. Validating each field separately would grow with every field. The Javadoc also needs to change to say that a failure is logged and rethrown, so no partial record is returned. Callers that relied on getting something back now need a look. A test should pin down that a HoleInfo which makes construction fail raises a RuntimeException whose cause is the original exception.